The home tab's banner code calls the banner view `HomeBanner` at every lookup. That name exists nowhere else: it is not the widget's class and not what the view is. A reader has to find the alias at the top of the file to learn that it means the youth banner widget typed by our banner model and `ImageBannerAdapter`. I want the fragment's lookups to call the view simply `Banner`, as the widget is known. The data model class of the same name must stay unambiguous. This is a naming cleanup only, so the fragment must behave exactly as it does now.

Right now the fragment imports `com.youth.banner.Banner` under its own name. It declares a private typealias `HomeBanner` for that widget, parameterised with the model `com.braravel.imageGreat.mvp.modle.Banner` and `ImageBannerAdapter`. Every `findViewById` on `R.id.banner` uses `HomeBanner`. That covers `initView`, the populate path that sets the adapter, indicator and click listener, the empty branch, `onPause`/`onResume`, `showEmpty` and `onDestroyView`.

The problem is naming, not behaviour. `HomeBanner` sounds like a custom home-screen class. It is really the library widget with two type arguments filled in. I want the call sites to read `findViewById<Banner>(R.id.banner)`. Two things already carry the name `Banner`: the library widget and our model class. The model is written fully qualified everywhere in this file, in the typealias, in the `OnBannerListener` type argument and in the `OnBannerClick` parameter and local. So the only thing standing in the way is the widget import.

My plan is to import the widget under another name, `YouthBanner`, and let the private typealias take the plain name `Banner`. Another option the code invites is to keep the import as is and use the raw generic type at each call site. That would spell out the two type arguments eleven times and bring back the noise the alias exists to hide. Renaming the model import instead isn't an option here, because the model is never imported in this file. Keeping the alias private means the name stays local to this file. It won't leak into other files that use `Banner` for the model or the widget.

One edge case needs a check. A private top-level typealias still lives in the file's package scope for resolution inside the file. If this file's package declares another top-level `Banner`, the names would collide or become ambiguous. I believe it doesn't, but I should look at the package before relying on it. The fully qualified model references are unaffected either way. The `OnBannerClick` body still indexes `homeIndexBean.bannerList` by `position` and keeps its nullable `banner?.url` handling as it is. I'm not touching any logic. Every start, stop, destroy, visibility change and chained `addBannerLifecycleObserver(this).setAdapter(...).setIndicator(...).start()` call stays exactly as it is; only the type name in the lookup changes.

This sits alongside a wider readability pass in the screens and dialogs. There, direct `i_2.a(view) { }` calls are moving to a `click` extension in `app.util`. This fragment still imports `c.k.a.h` and `c.k.a.i_2`. Whether its own click and status-bar calls should move to the new helpers is worth a look, but it's separate from the banner rename. I'll leave those imports alone here unless the rest of the file already uses the helpers.

No new tests are needed for the rename itself. The file compiling is the main check: every `Banner` lookup must resolve to the widget alias and every model reference to the model. A quick manual or instrumented pass should pin down what must not move. A non-empty banner list shows the banner and autoplays. A tap opens the URL of the item at that position. An empty list or `showEmpty` hides the banner and stops it. Pause and resume stop and restart autoplay.